The preference helper exposes its string accessors under the odd names getString2 and putString2. Every string-valued setting, such as the stored user, password, logo URL, saved session and FCM token, goes through them, and tests have to use those names too. Tests and callers should read and write strings through the plain getString and putString names, so the API matches getInt and getBoolean.

Today AppPreferences pairs getInt, putInt, getBoolean and putBoolean with string accessors that carry a trailing "2". It is unclear why. The tests follow that naming everywhere. In the login test it covers checks on KEY_USUARIO and KEY_SENHA, and checks on sessaoSalva holding the session token. Startup, background-job and main-activity tests also write KEY_USUARIO, KEY_SENHA, KEY_URL_LOGO, KEY_EMPRESA and KEY_PORTAL through putString2. I want one consistent name, so I'm renaming to getString and putString rather than adding aliases that leave two names for the same thing. Before the rename I need to check whether a getString or putString already exists in AppPreferences with the same parameter types. If one does, the rename would collide or change which method gets called, so that has to be looked at first.

The rename must reach every caller: app code and all the test classes, since other files outside the tests probably call the old names. Behaviour should stay the same. The encryptedPreferences test should still show the raw stored value differing from "ana" and decrypting back to it, and reading through getString after the cache is cleared should still return "ana". Null handling needs to stay intact. The tests put null for KEY_URL_LOGO and KEY_PORTAL, and expect getString to return null when the password is not kept or the saved session is cleared.